The shared test sign-in helper saves ada's session with no Yahoo id. Real sign-in stores her Yahoo id, so each job test has to patch it in afterwards. The helper should sign her in the way the app does. Its wait helper is also too short for slower background steps such as the credential refresh behind "Manage accounts".

Right now `signInAda` calls `AuthManager.saveSession` with a null yid. It then registers ada's device account and makes it the active one. AccountSwitchJobTest, ForcedSignOutJobTest and SignOutJobTest all follow it with `updateYid`, citing FlickrAuthResponseHandler as the code that does this in the app. I'll pass "ada" as the yid in `saveSession` and delete those follow-up calls, since that matches real sign-in. The one test that wants an old-style session, OldLoginSignOutJobTest, can clear the yid itself with `updateYid(null)` when it removes LOGIN_BUILD_VERSION. It must still see `isLoginOutdated()` return true.

`waitFor` idles the main looper and sleeps 20 ms per round, for at most 500 rounds. SignOutJobTest is about to wait for the "Y" cookie to change after the "Manage accounts" click, and that background refresh probably needs more time. Raising the cap to 1500 rounds keeps the same polling and only allows a longer wait. The tests that need pinning are the sign-out paths that now rely on the yid set by the helper, and the old-login path that deliberately drops it.